The invite-code dialog on the share screen for the new suit album is the old unlock dialog from the login views package. We want this screen to use the shared invite-code input dialog, so invite codes are entered the same way everywhere. Entry with a code and the title-bar button should both still lead to the album locking screen afterwards.

Right now ShareForNewSuitAlbumActivity opens SuitUnlockDialog from com.telvifen.views.login in two places. It opens on entry when a non-empty inviteCode came in through startWithCode. It also opens from the title bar's right-view click, where the code is always the empty string. In both cases the callback starts DecoSuitAlbumLockingActivity. The need is to show the common invite-code dialog in the views.dialog package instead, so this screen stops depending on a login-specific class.

I'm swapping the constructor at both call sites for InputInviteCodeDialog and changing the import. I keep the same argument shape: context, code, and a trailing completion lambda. The StringUtils.isNotEmpty guard and the empty-string title-bar path stay as they are. I still need to check that InputInviteCodeDialog really takes those arguments and calls the lambda only after success, the way the old dialog probably did. I also need to check whether anything else still uses SuitUnlockDialog before removing it. A test should pin down that entry with a code pre-fills the dialog and that the title bar opens it empty. It should also confirm that both paths start DecoSuitAlbumLockingActivity on success.